The Robolectric test classes for the driver app each carry their own private copies of the same view helpers: collecting the visible texts under a view, tapping a row by its text, getting the latest dialog, finding a child widget, and signing in and opening the main screen. The copies have drifted apart in small ways, such as exact versus contained text matching and null handling of dialogs. The profile tests should use one shared set of these helpers instead, so that every test class behaves the same and new tests stay short. What the tests check must not change.

Right now the profile test class defines its own `texts` and `collect`, which walk the visible view tree and join each TextView's text one per line. It also has `tap` and `clickable`, which find the deepest visible view with click listeners whose texts contain the string, click it and settle. `profile(user)` signs in, starts MainActivity and waits for `tv_user_info` to show the user. `dialog()` returns the raw latest Dialog, and `find(View)` looks for the first CompoundButton. The dispatch tests and the truck/staff base class each have near-identical copies of the same helpers. The worst sign of drift is that the truck/staff `tap` works differently. It first finds the TextView whose text equals the string, then climbs to the nearest ancestor with a click listener.

Both tapping styles are needed, so I will not force one of them on every caller. The profile menu entries such as "顺路车设置", "调度" and "公告" are exact labels, and the exact-match-then-climb approach is the more precise fit there. Notice rows and article rows are a different case: the test knows only part of what the row shows, so the "deepest clickable whose texts contain" search fits them. The base class will therefore hold both. It gets a text-tap for exact labels and a contains-based tap for rows, and each call site picks the one that matches what it means. Opening a menu entry and then taking the started activity happens in several tests. I am folding that into one `menu(main, entry)` call so it reads as a single step.

For the dialog, I want the shared helper to hand back the decor view rather than the Dialog, because every caller only reads texts from it or taps inside it. Like the truck/staff version, it should probably assert that a dialog exists. That creates an edge case in the update-check test. There the wait polls `dialog() != null` before the dialog has appeared, and an asserting helper would throw on the first poll instead of waiting. So that condition must check `ShadowDialog.getLatestDialog()` directly and only call `dialog()` once one is there. For finding a child widget, I am making the shared `find` take the wanted class. That keeps it apart from the text-based `find` in the truck/staff base and leaves the push switch lookup unambiguous.

`profile(user)` becomes `main(user)` in the base class, with the same wait on `tv_user_info`. I am also adding an `enter(user)` variant for screens that only need the driver details stored. The dispatch tests can probably use it in place of their own SettingSPUtils polling, though that still needs checking.

Once the helpers move, the now-unused imports have to go from the profile class: Dialog and ViewGroup. ShadowDialog stays because of the update wait. The truck/staff base and the dispatch tests must drop their copies too. Otherwise, static methods with the same names in a subclass would hide the base ones, and the differing signatures of `find` and `dialog` could become confusing.

No behaviour of the app changes, so what pins this down is that every existing assertion still holds with the shared helpers. In particular, the menu still lists "车辆申请\n调度\n换车" at the start, and both the version dialog and the camera permission dialog still show their texts. The "lab_yes" tap must still lead to the CAMERA permission request, and the update dialog must still show "1.1.0" and "修复已知问题". A failed tap should still report the texts it searched, so a broken test stays easy to read.